The test class comments open with "Jobs 8 and 9" and similar references to numbered jobs in a planning document. Someone reading the tests without that plan learns nothing from those numbers, and they will go stale. Each comment should say plainly what its tests cover.

The class comment on this game-view test class, which is run with RobolectricTestRunner and a ShadowDrawableSurfaceView shadow, begins with "Jobs 8 and 9:". The useful content follows: the tests play the two game screens by tapping the game view while its loop runs on its own thread, and where taps must land deterministically a test stops the loop with the pause button, sets playing again and taps where the items were last drawn. The job numbers only point into a planning document and say nothing on their own. I keep that explanation word for word and drop only the numeric prefix, then reflow the lines.

Nothing in the code or its behaviour changes. This is a comment edit, so no test needs to pin anything down. The sibling test classes carry the same kind of job-number comments. The mode and Game Over test class should say it covers choosing a game mode and the Game Over screen. The menu screens class should list rewards, best records, how to play, network status and back navigation. The shop class should describe the shop, its money check and its selection rules.